Image size arguments across the player UI are bare integers: -1 for full-size chapter images, and 100, 200 and 400 for logos. Nothing says what these numbers mean, and a mismatch between the size used to load an image and the size used to display or cache it is easy to introduce and hard to spot. The chapter image screen is one such place. Sizes should be expressed by name, consistently, so that readers and future callers know which cached variant they are asking for and callers stay in agreement.

In this activity, chapter images are loaded at size -1, which probably means "original". The -1 appears in five places. The hasBitmap check uses it for the current chapter before readImage is called. The readImage call uses it, and so does the UIHelpers.setImage callback. The intent image read in onCreate uses it too, for both the load and the display call. The number carries meaning only through convention and comments, and the comments elsewhere even spell out "size -1". Other screens pass 100, 200 or 400. EpisodePlayerFragment loads its logo at 400 but hands 100 to setImage.

I want ImageCache to own the size vocabulary as named constants. ImageCache.IMAGE_SIZE_ORIGINAL replaces -1 here. The other screens get IMAGE_SIZE_SMALL, IMAGE_SIZE_MEDIUM or IMAGE_SIZE_BIG. I'm not defining constants locally per activity, because the cache is what interprets the size, and keeping the names there keeps every caller on one vocabulary. In this file, each existing -1 becomes the same constant in the hasBitmap check, the readImage call and the setImage call, so they keep agreeing. The constant must keep the value -1, or the cache lookup keys change and previously cached originals are missed. That needs checking in ImageCache. The player fragment's load/display asymmetry should be kept as it is now (big for loading, small for display) rather than silently changed, but it deserves a second look.

Other callers need the new import and the same substitution, including EpisodeActivity's getImageLocalPath and the chapter list adapter. For tests, I would pin down that each constant equals its former literal, and that hasBitmap and readImage for a chapter URL still resolve to the same cache entry as before.